The UI widgets in the uiwidgets package resolve colours and drawables through a small in-house helper package, a0, using calls like ColorResolver.resolve. It is unclear what that helper does beyond what the standard AndroidX library already offers. We want these widgets, starting with SwitchSelectorView, to get resources the standard AndroidX way, so they stop depending on the helper and are easier to read and maintain. The switch's colours and animations must look exactly as they do now.

SwitchSelectorView calls ColorResolver.resolve(context, id) from the a0 package every time it needs R.color.white or R.color.blue. It does this twice in the init block, for the initial text colours passed to updateTextColors. It also does it in the selection-change logic, which builds the start/end colour pairs for each option depending on whether newSelection is 0 or 1, and throws IllegalArgumentException for anything else. The helper takes the same (context, resId) shape as ContextCompat.getColor. I'm treating it as that same lookup, which is why I'll call ContextCompat.getColor directly instead of keeping a thin wrapper. I could instead keep ColorResolver and have it delegate, but that keeps an opaque dependency for no benefit. The swap is mechanical: change the import to androidx.core.content.ContextCompat and replace each call. The pair logic, the selection branches and the exception stay exactly as they are.

ProgressWebView has the same dependency, plus DrawableLoader.load, which maps onto ContextCompat.getDrawable. Other widgets probably use the helpers too and need the same treatment before a0 can go. One thing to check is whether ColorResolver did anything extra, such as theme-aware lookup, that getColor would drop. A test should pin down that the initial colours are white for option 1 and blue for option 2. It should also check that each option animates to the right end colour for selections 0 and 1, and that any other selection still throws.